The class header and the comment on escape both say that every builder turns every null string argument into an empty string. That is not true for shopId, which the builders do not normalise this way. Someone reading only the comments would misjudge what a null shopId produces. The comments should describe what the builders actually do.

Today the header comment lays out one path shared by all public builders. Null string arguments become empty strings, then the <param> body is written, countParams counts it, buildEnvelopeHeader goes in front, and closeRequestXml finishes the document. The comment on escape repeats the claim and explains it: escape passes null through as null, and string concatenation would then print the text "null". shopId does not follow that rule, so both comments overstate the guarantee. I am changing only the wording in this file, to say "null arguments other than shopId", and leaving the builder code alone. Forcing shopId to an empty string would probably erase whatever meaning a null shopId carries on its own path. The rest of the pipeline description and the DeviceInfo precondition stay as they are.

One thing still needs a look. Wherever shopId is used, null has to be checked before it reaches escape or concatenation, otherwise "null" could end up in the XML. A test should confirm that a null ordinary argument gives an empty value, and it should record exactly what a null shopId produces in the document and in the param count.